The main screen no longer builds. Two of its imports point at packages that do not exist, `floating` and `bitmap`. The call that saves the video cover frame uses a method name and argument type that the bitmap helper no longer accepts.

The main screen also ignores its view model's UI state, so loading changes never show there, unlike the other screens. The shared observers and other callers outside the class also cannot reach the banner index or the static banner-list helper under a clear name.

Wanted: the screen compiles, reacts to UI state, and exposes these members cleanly.

Right now MainActivity imports `FloatingViewManager` from a bare `floating` package and `BitmapStore` from a bare `bitmap` package. Neither package resolves. The floating-view classes live under `com.welnero.lib_common.floatingview`, where `EnFloatingView` is already imported from. `FloatingViewListener` has the same problem with `MagnetViewListener`, so I fix that import too. The bitmap store belongs under `com.welnero.module_main.bitmap`.

Once the import resolves, the cover-frame code still calls `BitmapStore.save(...)`. The helper I am pointing at exposes `saveBitmap` and needs a non-null context. `CompressAndUpdateService.appContext` is probably nullable, so I pass it with `!!`. The edge case is that this throws if the service has not set the context before a video is compressed. I should check that nothing reaches this path earlier. The cover path then still feeds status 1, as the comment there describes.

The second need is loading feedback. Other screens route their LiveData through shared observers keyed by an index. `SplashActivity` now registers `ChangeObserver(this, 10)`, and `SwitchingObserver` has cases that call `setLoading(UiModel.loading)`. For MainActivity I observe `viewModel.uiState` with `ChangeObserver(this, 9)` rather than adding another inline lambda, which keeps it consistent with `versionInfo`, which already uses `UiChangeObserver(this, 8)`. I need to confirm that case 9 in `ChangeObserver` exists, casts to MainActivity and expects the UI state type. These observers cast without checks, so a mismatched index would throw at runtime.

Shared observers written like these read screen state as plain fields, which is why I mark `bannerIndex` with `@JvmField` instead of leaving a getter and setter. The companion's `@JvmStatic handleBannerList(activity, items)` shares its name with the instance `handleBannerList(items)`. I give the static one `@JvmName("handleBannerListOf")` so JVM-side callers get a distinct name. Any Java caller of the static form has to move to that name, which still needs a look.

A test should confirm the module compiles. It should also check that a `uiState` emission toggles loading on MainActivity without a cast error, and that the cover save returns a path when `appContext` is set.